The playlist loading code is hard to follow because several names say the wrong thing. The task that reads playlist text from the clipboard is named and started as if it were a download. A group constructor parameter is called a group id but is stored as the group's key. The group lookup takes its key under a parameter named for a duration. The result flags in the loaders' completion callbacks are named as if they were about empty URLs. There are also a few calls whose results are thrown away. Names should match what the code does, and nothing should change in how it behaves.

Right now `Playlist` has an inner `DownloadTask`, started by `startDownload()`. It does no downloading. Its own doc comment says it parses clipboard text written to playlist.tmp. `startDownload()` passes `AppUtils.getClipboardText()` to `execute`, and `downloadAndParse` treats `params[0]` as file content. The `Group` constructor takes `(String name, long groupId)`, assigns that value to `key`, and sets `groupId` to 0. `findGroupId(long duration)` compares each group's `key` to its argument, even though its comment says the argument is a group key. All three loader tasks name the `onPostExecute` flag `are_urls_empty` and pass it straight to `handleResult`, so the name says nothing true about the value.

None of this is a behaviour bug. It is a readability trap. Someone reading `Group(name, groupId)` would reasonably pass a database id where a key belongs. Someone looking for the clipboard import would never search for "download". There is also dead code. `LazyIPTVApplication.getInstance().getApplicationContext()` is called and its result is discarded. `System.currentTimeMillis()` is called twice around the `OverrideCache` creation, also with the results discarded. A `Long groupId1` local exists only to be returned.

I will rename the clipboard path to `ClipboardTask`, with `writeAndParse` and `startClipboardLoad()`. I will rename the constructor and lookup parameters to `key` and `groupKey`, rename the callback flags to `result`, and delete the discarded calls. One option is to keep `startDownload()` as a forwarding alias. I don't think that is worth it: the only caller I know of is the clipboard case in `ActivityNewPlaylist`, and I'll update it to `startClipboardLoad()`. Another option is to only rewrite the doc comment and leave the names alone. That would leave the misleading identifiers in every stack trace and call site.

Deleting the dead calls should be harmless. `currentTimeMillis` has no side effects, and `getApplicationContext()` is only a getter, probably with no side effects either. The next line already goes through `getInstance().getFilesDir()`, so the context call adds nothing. Returning `groupId` directly instead of through the `Long` local gives the same value; at most the boxing happens at the return instead. The `Group` constructor still stores the second argument in `key` and still zeroes `groupId`, so existing callers are unaffected. I still need to grep for other references to `DownloadTask` or `startDownload`, such as a `task` field typed to it, cancellation code, or `instanceof` checks. Any of those must be renamed too or the build breaks.

Since behaviour must not change, a test should pin down the existing contract. Loading from the clipboard should still write the text and parse it, without overrides and without resetting group ids. `findGroupId` should return the stored `groupId` of the group whose `key` matches, and 0 when no group matches. A newly constructed `Group` should carry the given key and a zero `groupId`. The completion callbacks should still forward their flag unchanged to `handleResult`.